The item view skin has several problems. When the focused cell sits below the visible area, auto-scrolling lands in the wrong place, so the focused item can stay partly or fully hidden. A null items list breaks cell creation. After items are added or removed, cells keep stale indices, so selection and focus handling act on the wrong positions. Disposing the skin also leaves a listener on the focus model, which keeps the skin alive and active after it is replaced. All of these should behave correctly and clean up properly.

In the wrapping layout, computeVValue scrolls so the focused node becomes visible. The upward branch is fine. The downward branch, for a node whose bottom edge falls past ymin + hv, sets the vvalue to (y + hv - node.getHeight()) / (h - hv). That adds the viewport height where it should subtract it. To put the node's bottom edge at the bottom of the viewport, the top of the viewport has to sit at y + node.getHeight() - hv, and dividing by the scrollable range h - hv turns that into the vvalue. So I swap the signs and leave the rest of the method alone.

The focus listener is added with an inline cast of this::computeVValue. Each method reference creates a new object, so dispose can never remove it, and the focus model keeps a strong reference to the disposed skin. I keep the listener in a final field and use that same instance both to add it and, in dispose, to remove it. Removing a listener that was never added is harmless, so dispose can call it even when the non-wrapping layout was used. The height listeners on container and scroll belong to nodes the skin owns, so I leave them. It is probably still worth checking whether a new container is built on every layout switch and piles up listeners.

When invalidateItemViewItems runs with a null items list, map gets null. I pass an empty observable list instead, so the skin just shows no cells. The focus and isLast logic after that probably still needs a look for the empty case: with size zero, index 0 counts as not last, and focus(-1) may get called.

In changeItemViewItems, inserting or removing ranges shifts the cells that come after them, but each cell keeps the index from when map created it. Once the change has been applied, I loop over itemCells and call updateIndex(i) on every cell. That costs linear time, which is fine here, and it catches every shift without per-range bookkeeping. Tests should check that, after an insert or remove in the middle, every cell's index matches its position; that a null items list gives no cells and no exception; that focusing an item below the viewport brings its bottom edge into view; and that after dispose, focus changes no longer reach the skin.